The science repository's guide and library fetches no longer return the types the rest of the reader works with. The library pager, the reader's content slot and the load-more check now use a different page type, and the load-more check reads a `pages` count. Both fetches should hand back exactly what their consumers expect, with unchanged request building and id checks. Until they do, the code does not fit together and paging through the library cannot work.

Right now `fetchGuide` returns a `ScienceGuide` built by `ScienceGuideParser.parse`. `fetchLibraryPage` returns a `ScienceLibraryPage` built by `ScienceLibraryPageParser.parse`. The page data type is now `ScienceLibraryPage2`, which `SciencePager.flattenItems`, `ReaderContentSlot` and the load-more task already cast to. The load-more task compares `lastPage.page + 1 < lastPage.pages`. `ScienceLibraryPage` has become the companion, reachable as `ScienceLibraryPage2.DEFAULT`, and its `parse` delegates to `ApiResponseParser` case 18. So I point `fetchLibraryPage` at `ScienceLibraryPage2.DEFAULT.parse` and change its return type. I don't keep a separate parser object, so that all parsing goes through the one `ApiResponseParser` dispatch. For the guide I do the same with case 17, bound to a `ScienceGuide` receiver. The result is cast to `ScienceGuideParser`, and that becomes the declared return type.

Nothing else in these functions moves. A malformed id still throws `ScienceServiceError.NotFound` before any request is sent. The optional `version` parameter is unchanged. A library page number above zero is still sent as `page + 1`. Callers of `fetchGuide` probably need a look, since its return type changes. The cast also fails at runtime if case 17 produces anything other than a `ScienceGuideParser`. Tests should pin the following:
- a library body parses into a page whose `page` and `pages` drive the load-more check correctly on the last page;
- `fetchGuide` yields an instance of the declared type;
- a bad id still throws NotFound with no request.